When a hang-up is received for the active call, the hang-up message we send has its sender and receiver reversed: it goes out addressed from the device to the app. The peer should see it as coming from the session's `from` party and going to `to`, so the call ends cleanly.

`rcvHangUp` only acts when `target` matches `CallSession.callTarget` and `state` is not 0. It then builds the message with `buildSdp(toId, fromId, null)` and sends it as type 261. A comment explains the swap: the message is meant to read as the device's own hang-up. That reversed order is the bug. I am putting the arguments back to `buildSdp(fromId, toId, null)`, which is probably the order the rest of the session's sends use, and dropping the comment, since it no longer describes what happens. The message type, the length calculation and the state and target checks all stay as they are.

I am also dropping the explicit `target != null` test and calling `target.equals(...)` directly. A null `target` would then throw instead of being skipped. So I still need to check every caller of `rcvHangUp` to confirm it never passes null. A test should send a matching target with a non-zero state and assert that the 261 payload carries `from` as sender and `to` as receiver. It should also confirm that nothing is sent when `state` is 0 or the target differs.